Several layout and color values across the app are written as bare integers, such as -1, -2 or a raw negative color number. Readers must decode them or rely on comments. Replace them with the framework's named equivalents so the intent is readable, and keep behaviour unchanged.

In WebFragment, the AgentWeb parent is attached to binding.webContainer with RelativeLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT in both directions, but a reader has to know that. Related spots in the codebase have the same habit. Some of them carry comments explaining what -1 and -2 mean, and there is a raw color integer that is really a light gray. So I'm doing one sweep to swap in the framework names everywhere. Where a comment only explained a magic number, it can go once the name says it.

Here I use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is inherited from ViewGroup.LayoutParams and has the same value, -1. The WebView container therefore lays out exactly as before. This is purely a readability change. I leave alone the other magic-looking value on the next line, the -0x10ad00 indicator color passed to useDefaultIndicator, which is the fallback for viewModel.statusCode. That one is app-specific with no obvious framework name, and it is out of scope. No new test is needed.